When an order card with several stores is bound more than once, for example after scrolling away and back, its sku list grows and shows duplicated items. The order's own data should stay untouched, so every bind shows exactly the skus of all its stores.

In the order card binding I merge each store's detailList into one nested adapter. I hand the first store's list straight to setNewData, then addData the other stores' lists. As far as I know, BaseQuickAdapter's setNewData keeps the passed list as its backing data rather than copying it. So each addData appends into item.storeDetailList.get(0).detailList itself. That changes the Order model, and every later bind of the same order appends the other stores' skus again.

The fix is to give setNewData a fresh ArrayList copy of the first store's list. The adapter then owns its own list and the model stays as it is. I could rebuild one merged list first and set it once, but copying only the first list is the smallest change and keeps the loop as it is. With no stores the loop never runs and the adapter stays empty, as before. If a detailList can be null, the copy would throw where setNewData probably tolerated null, so I need to check where that data comes from. A test should bind the same multi-store Order twice, then assert the sku count is unchanged and the first store's detailList keeps its original size.